Status still gets its builders by calling ResultStatusBuilder.newBuilder(), but the builder's static factory is now create(). The Status message has to build again, and every path that gives out a fresh or prefilled ResultStatusBuilder must keep working.

Status gets an empty ResultStatusBuilder from ResultStatusBuilder.newBuilder() in four places: the static newBuilder(), toBuilder(Status), the j() override and the k() override. Two of these, toBuilder and k, then call mergeFrom on the new builder. The builder's static factory is now create(), so each of these call sites has to use create(). The public Status.newBuilder() and Status.toBuilder(Status) keep their names. Callers elsewhere, such as ScoreEnvelope and PlayerDataBuilder, rely on that: they take a ResultStatusBuilder from Status.newBuilder() and merge through Status.toBuilder(value).

The fix is only a rename of the factory call. Behaviour stays as it is: an empty builder for newBuilder and j, and a builder prefilled from the message for toBuilder and k. I also need to check that nothing else in the project still calls ResultStatusBuilder.newBuilder(). A test should check that Status.toBuilder(s) and s.k() round-trip the status field and its hasStatus bit. It should also check that Status.newBuilder() starts empty.